The messages screen crashes if the presenter toggles the loading or error state before the screen's view exists. Conductor notifies the navigator's change listener before this screen's view and its child router are created. Those calls should be ignored quietly until the child content exists, instead of crashing the app.

Right now `setLoadingVisible` and `setErrorVisible` in RootController go straight to `childRouter.backstack`. They forward the call only when the top entry's controller implements LoadingView. `childRouter` is a lateinit property. Conductor fires the navigator's change listener before this controller's view, and so its child router, has been built. So a loading or error update that comes in that early reads `childRouter` before it is assigned, and that throws.

The smallest fix is to check `::childRouter.isInitialized` before the existing backstack conditions in both methods. Until the router exists, the call does nothing. I could make the property nullable, but that would touch every place that uses it. Queuing the state for later would change behaviour, and I'm not sure that is wanted. I'll keep the existing comment and add a line explaining when the router is still unset. A test should send a loading and an error update before the view is created and check that nothing crashes and nothing is forwarded. Once the view exists, the same calls should reach a top child that implements LoadingView.